The learn-records tests decide whether a page's hint/error layout is up by calling the layout's own `isShow()`. That probably reports the widget's internal state, not whether the layout is actually on screen. The tests should check what the user really sees, so the error, empty and loaded states are verified by real visibility.

Right now the bundle-detail test waits until `llCoursesContainer` has 2 children and `!detail.hintLayout.isShow()`. The history test clears `server.routes`, waits for `history.hintLayout.isShow()`, restores the server, clicks `statusView`, waits for 6 items, and then asserts `isShow()` is false. Every one of these checks trusts the hint layout's own flag. That flag can probably disagree with the real visibility of the view, for example when a parent is hidden or the layout changes its visibility without updating the flag. I also don't want these tests to depend on that method's exact semantics.

The same pattern appears in the news, help, offline, download, play-course, learn-center and mock-exam tests, so I'll add one shared visibility check to the common test base rather than repeat view-visibility logic in each test. The checks above then become calls to that helper, with the same waits and assertions. The history test still has to show that the error page appears when routes are gone, and that tapping retry hides it once data loads.